Several feature test helpers carry their own copies of the same generic test plumbing: opening an activity from an intent, building intents, waiting for a condition, running the looper, reading on-screen texts, counting list rows, checking the last toast, reading the next or started intent, going offline, and reading a view's background resource name. The copies can drift apart, and a fix to one does not reach the others. The notes list tests, and the detail, wine and scan tests too, should use one shared set of screen helpers. Their per-feature helpers should keep only what is specific to that feature.

Right now the notes list tests call nearly everything through Tn. That includes note fixtures and tab navigation such as Tn.note, Tn.notesTab, Tn.row, Tn.more, Tn.pull, Tn.tapRow, Tn.get, Tn.click and Tn.tap. It also includes app-agnostic calls: Tn.until, Tn.count, Tn.texts, Tn.app, Tn.next, Tn.started, Tn.offline, Tn.toast, Tn.run, Tn.open, Tn.intent and Tn.see. The same tests already reach for Phone for some of these, such as Phone.texts on a row and Phone.login. So two helper classes answer the same kind of question in one method, and a reader cannot tell which one is the real one.

The same pattern appears in the wine details tests with W, in the scan tests with S, and in the note detail test. That test keeps a static bg method that reads the resource entry name behind a view's background through the shadow. Each feature helper probably grew its own until, run, texts, next and toast because it was written on its own. That duplication is what I want gone. A change to how waiting or looper draining works should happen in one place.

I'm splitting on a simple line. Anything that knows about notes, wines or scans stays in its feature helper. That covers building note fixtures, finding the notes tab, paging a list with "查看更多", pulling to refresh, tapping a row and fetching an API response. Anything that only knows about Android screens moves to Phone: opening, intents, waiting, running, texts, counting, toasts, next and started intents, offline mode and background names. I'm not folding the feature helpers into Phone wholesale. That would drag wine-note knowledge into a class every test uses. I'm also not keeping thin forwarding methods in Tn, W and S, because then there would still be two names for each operation.

Phone may not yet have every one of these. count, started, offline, see, app and bg need a look there. Where they are missing, I'll bring them over from the feature helper with the same behaviour, so callers only change the class name. Phone needs both toast forms. The wine test compares the return of the no-argument form against an expected string. The notes tests use the form that takes the expected message and checks it. Phone.until must keep returning a boolean, because callers wrap it in assertTrue and the scan test's rows helper branches on it. bg must keep returning an empty string when the background has no resource id, since the like and praise assertions compare against names like "btn_detail_like" and "btn_detail_like_true".

After the move, the same operations should be deleted from Tn, W and S so nobody drifts back to them. The NoteDetailTest copy of bg goes too. Every caller then has to move over: these notes list tests, the note detail, wine details and scan tests, and probably other tests I still need to search for. Calls that are really feature-specific stay put. W.click, W.shows and Tn.row are examples.

This is behaviour-preserving, so the tests themselves are the check. The expected values do not change. Ten rows then twelve after paging, the "上次更新：2小时前" label, the toast texts, the next-intent class names and extras, and the background names must all still pass unchanged. If any assertion starts failing, one of the merged helpers behaves differently from the copy it replaced. That is the drift I'm trying to remove, and I'd fix the shared helper rather than the test.